In MySessionTabFragment, the event color loaded from preferences is kept in an instance field named in constant style, all caps. It looks like a static final, which misleads readers and breaks normal Java naming. It should follow camelCase for mutable instance fields, with no change in behaviour.

Right now MySessionTabFragment declares a private String EVENT_COLOR and assigns it in the setup method from generalHelper.loadPreferences(Utility.EVENT_COLOR). The value is per instance and set at runtime, yet the upper-snake name reads like a constant. It is also easy to mix up with Utility.EVENT_COLOR, the preference key it is loaded from. I'm renaming the field to eventColor so it matches the other instance fields here, like tabFragments, titles and appbar. The Utility.EVENT_COLOR key stays as it is, since that one really is a constant.

The field is private, so only this class can refer to it. Every use later in the file, such as colouring tabs or the toolbar, probably needs to switch to the new name too. I'll check the whole file for leftover references, and a compile is enough to catch any I miss. Nothing about runtime behaviour changes, so no new test is needed beyond the build passing.